The engagement bar (like, comment, view count) is configured inconsistently across screens. The video, music player and full-screen image screens each call the target resolver with their own parameter names, and the resolver's config uses vague names like `type`, `like` and `isServerLoadKey`, so these pieces no longer line up. There should be one clear vocabulary from caller to config. A resolved file or channel target should also carry its target id explicitly, not leave consumers to infer it from `fileId`.

Today `EngagementTargetResolver` returns one of three `EngagementBarConfig` shapes. A positive `resolvedFileId` gives `type = 2`. A positive `channelId` gives `type = 1` and reuses `channelId` as `fileId`. Anything else gives `type = 0` with `fileId = 0L` and `isServerLoadKey = true`, and the event name falls back to "ExFile" in one branch. The permission flags are passed as `like`, `comment` and `viewCount`. Those names don't say they are permissions, and they clash with the counters on `TileDetails` (`likeCount`, `viewCount`). `isServerLoadKey` doesn't say what consumers need to know: the target must still be resolved.

I'm renaming the config fields to `targetType`, `allowLike`, `allowComment`, `allowViewCount` and `needsResolve`. I'm also adding `targetId`, set to `resolvedFileId` for file targets and `channelId` for channel targets. I'm keeping `fileId` rather than replacing it outright. Consumers probably still read `fileId`, and dropping it would widen the change. With `targetId` in place, the channel case stops overloading `fileId` as its meaning. For `targetType = 0` I don't set `targetId`, so it probably stays at its default, and consumers must go by `needsResolve` there. The branch conditions, the "ExFile" fallback and which branch gets which event name all stay as they are.

`EngagementBarConfig` itself needs the matching field renames and a `targetId` property. Every `buildConfig` caller moves to the unified argument names: `eventName`, `channelId`, `channelType`, `allowLike` and so on. Some callers need `.toLong()` conversions. Anything else that reads `type`, `like` or `isServerLoadKey` from the config still needs a look. Tests should pin the three branches. A file id yields target type 2 with `targetId` equal to the file id. A channel-only input yields type 1 with `targetId` equal to `channelId`. No ids yields type 0 with `needsResolve` true and the expected event name. In each case the allow flags should pass through unchanged.